Deleted SMS contacts come back. After marking rows and confirming the delete, typing in the search box brings the deleted rows back, and the list first shown may not even hold the same contacts that search works from. Deletions should stick, and search should show the same contacts.

Right now the fragment calls createList(20) twice: once for data and once for the list handed to RecyclerAdapter. These are probably two separate sets of ContactSMS objects. The adapter marks isRemove on its own objects, and removeAllPening only takes them out of the adapter's list. Since every search rebuilds from data, the first keystroke restores the rows the user deleted. I'll give the adapter a new ArrayList built from data. That way both lists hold the same objects, so the isRemove flags are shared. I won't pass data itself, because search replaces or filters the adapter's list, and sharing one list would let a filter throw away rows from data.

After removeAllPening, I'll drop every row of data whose isRemove is set. I'll walk the list from the end so the removals don't shift the indexes still to be checked. One thing needs a look: leaving delete mode does not clear isRemove. Rows marked earlier, or rows hidden by the current search, will probably be dropped from data here as well. A test should mark and delete some rows, type a query, and check that the deleted rows do not come back. It should also check that the first list shown matches data.